The saved job postings screen calls shared UI pieces: the depth app bar, the refresh-error dialog, the saved-postings list screen, the `ViewData` holder and the buffer-manager builder. It calls them with argument names that no longer match what those components declare. Sibling screens such as recent postings and resume main are being moved to one shared naming scheme at the same time. This screen needs the same update so it compiles again and reads like its siblings. The user-visible behaviour must not change: back, retry, cancel, bookmark, open posting and explore must all work as they do today.

Today this activity passes named arguments that each shared component used to accept. It gives `JpAppbarDepth` an `exitUntilCollapsedScrollBehavior` and an `onClickBack`. It gives `showRefreshErrorDialog` `onClickConfirm`, `onCancelListener`, `onDismissListener` and `confirmText`. It gives `SaveJobPostingScreen` `lazyPagingItems`, `updateBookmark`, `onClickJobPosting` and `onClickGoToActivity`. It builds `ViewData(viewInfo = ...)` and calls `DuneBufferManager.build(viewBuilder = ...)`. Each screen picked its own names. The recent-postings activity used `onBackPressed` and `onPositive` for the same slots, and the resume and keyword screens used yet other names. The shared components now expose one vocabulary: `scrollBehavior`, `onNavigationClick`, `positiveAction`, `negativeAction`, `cancelAction`, `negativeBtnLabel`, `items`, `onBookmarkClick`, `onJobPostingClick`, `onExploreJobPostingsClick`, `view` and `builder`. These call sites have to follow.

Since the arguments are named, the fix is a rename at each call site. I'm not reordering to positional arguments and I'm not adding wrapper overloads that keep the old names alive. Positional calls would hide which lambda is retry and which is cancel. Compatibility shims would keep the inconsistency that this work is meant to remove. The mapping needs care. The old `confirmText` was already fed `getString(R.string.btn_text_cancel)`, so it was really the negative button's label and belongs in `negativeBtnLabel`. The retry lambda goes to `positiveAction`. The explicit-cancel lambda goes to `negativeAction`, and the dismiss lambda goes to `cancelAction`. That matches how the recent-postings screen maps its three lambdas. Every lambda body stays as it is. Retry still calls `jobPostingList.retry()` and clears `isShowRefreshErrorDialog`. Bookmark still tags `ViewInfo.BOOKMARK_JOBPOSTING`. The explore callback keeps its `JOB_HOME` branching.

One edge case matters: the `isShowRefreshErrorDialog` guard. All three dialog paths must still reset it to false, or a later refresh error would never show the dialog. I'm keeping each reset attached to the role it had before. Other files change alongside this one, and `ViewData`'s `view` parameter and the `builder` name are probably used elsewhere too. Every other caller of these components still needs a look so none is left on the old names.

The compiler is the main check, because any missed rename fails the build. Beyond that, a test should confirm three things. Tapping back finishes the activity. A refresh error shows the dialog once, and each of its actions clears the flag, with the positive one also retrying. Bookmarking from the list sends `BOOKMARK_JOBPOSTING` as the view.